The search screen still depends on the old search-config manager and its hint and keyword event types. Most of the app, including the home search bar, the download button and the update manager, has moved to the shared package state manager. As long as this screen stays on the old path it can lose the server-provided default hint. Code that consumes the submitted keyword may also stop receiving it. The screen should take its default hint from the shared manager and post keywords in the form the rest of the app now expects. Hint, history and fuzzy-list behaviour should stay as it is today.

Today `GPSearchMainActivity` implements `ConfigManager.SearchHintListener`. It registers with `ConfigManager.getInstance()` in `onCreate` and unregisters in `onDestroy`. It stores the last `SearchEvent` in `searchHint`. When `onSearchHintUpdate` fires, it reads `getHintWord()` into `defaultHintWord`, but only while `resultView` is not visible, so a word the user has searched is not overwritten. The same read happens when the input is cleared and no search has happened yet. If `searchHint` is null, that branch falls back to the default. On submit, when `searchTypes[4]` or `searchTypes[5]` is set, the trimmed key is not stored in history and is posted on EventBus as a `SearchKeyWordEvent`.

The other screens touched alongside this one, `MainSearchView`, `DownloadProgressBar` and `UpdateManagerActivity`, all now implement `PackageStateManager.StateListener`. They import `PackageStateData` from the account engine package. Leaving this activity on `ConfigManager` means it listens to a different source than the home search bar. I would rather have one listener type and one data type for the hint across the app. Keeping an adapter between the old and new interfaces is another option, but it would only keep a second path alive. So I switch the interface, the field type and the callback to `onStateChanged(PackageStateData)`. I read the hint with `getCurrentName()` in both places that used `getHintWord()`. I keep the existing rule that a new hint applies only while results are hidden, and I keep the null fallback when clearing the input.

The keyword event changes to `TextHolder`, built from the trimmed key as before. Any EventBus subscriber that listened for `SearchKeyWordEvent` then has to take `TextHolder` instead, or types 4 and 5 quietly stop delivering keywords. Those subscribers still need a look. Because `TextHolder` is a general-sounding type, I also need to check that no unrelated subscriber picks up these posts by accident.

The fuzzy view's methods are renamed as well. `resetRequest` before `requestFuzzy` becomes `allowNextResult`. `clear()` in the hide-everything path becomes `suppressNextResult`, which suggests that path is really about dropping an in-flight result rather than wiping data. `setDatas` becomes `updateResults`, and I pass explicitly typed empty lists of `GameProto.GameInfo` and `String`. I need to confirm the fuzzy view exposes exactly these methods with these meanings. I also need to confirm that `GameProto` is imported here. I rename `initViews` to `initContentViews`. It is private and called only from `onCreate`, so nothing outside the class is affected.

There are edge cases to keep. `onStateChanged` can arrive before any results exist, or while they are visible; only the hidden case should touch the top view. Clearing the input after a search restores `lastSearchWord` as the hint, not the manager's name. Removing the listener in `onDestroy` still matters, so the manager never calls a destroyed activity. One thing is unclear: `DownloadProgressBar` uses a two-argument `addListener(this, false)`, while this screen uses the one-argument form. I should check what the default second argument means for a hint listener.

Tests should cover these behaviours. A state change while results are hidden updates the default hint word. The same change while results are visible leaves it alone. Clearing the input uses the stored state's name, or the default when none has arrived. Submitting with `searchTypes[4]` or `searchTypes[5]` set posts a `TextHolder` carrying the trimmed key and leaves history unchanged. Submitting without them saves the word to history. After `onDestroy`, the manager no longer holds the activity.